Checking for a new version from the settings screen gives no feedback while the request is in flight. Users should see a loading indicator until the check finishes, and then the update prompt as before, so they know the tap registered.

Right now tapping check_version in SettingActivity starts the version request with nothing on screen until the update AlertDialog appears. I want a progress dialog shown while the request runs and dismissed when the result arrives, before the update prompt opens. The settings code that starts and ends the check probably needs that change, and other screens that do network work may already have a helper for this that I should look for and reuse.

The catch is in AccountTest. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then clicks BUTTON_POSITIVE. ProgressDialog extends AlertDialog, so once the loading dialog exists that wait would end too early and grab the spinner. I'll keep the wait and add a condition that the latest dialog is not a ProgressDialog. That ties the test to the real update dialog without depending on timing. The test should still check that the positive button fires an ACTION_VIEW intent.